The Advanced and Expert levels (2 and 3) of the section menus are free today, and so are their lessons in the main menu's lesson list. They should come with the levels pack instead. Until the pack is owned, tapping one of those sections or lessons should open nothing and show the matching "blocked by in-app" dialog. Level 1 and its lessons stay free. Once the pack is owned, levels 2 and 3 and their lessons should open as usual. The section-list tests assume level 2 is open, so they need to follow the new rule and cover both the locked and the owned cases.

Today `Exercise.getSections` builds every section of every level as done and unlocked. Only the score rules decide whether a section opens. The section-list tests rely on that. `sectionListOpensAnOpenSectionAndRefusesAScoreLockedOne` and the two tests after it work on `sections(0, 2)` and `R.id.sectionIdAdvanced1`. The exercise-list test ends by opening the lesson list with kind of game 4, counting 13 lessons and tapping lesson 12 as if everything were open.

When levels 2 and up get a purchase lock carrying the levels-pack label, and their lessons are marked premium, those tests break for the wrong reason. The tap on Advanced1 is refused by the purchase lock before the score rules are ever reached. What I actually want from those tests is the score behaviour: a section opens at 40, the next lock drops, the stars play once, and scores stay per game and per level. So I move them to level 1 and `sectionIdBeginner1`, where only the score rules apply. One option is to buy the pack at the top of each score test. I'd rather not, because it ties score-rule tests to the billing flow and its looper turns. `SectionLockTest` has to sweep levels one to three, so there buying is unavoidable, and that file gets its own `IabHelper.clearOwned` in an `@After`.

Moving to level 1 changes a few details. The list count for level 1 is 5 items, not 4. The cross-level assertion on `sections(0, 3)` no longer fits: level 3 is purchase-locked now, so its highlight state says nothing about score isolation. Keeping the `sections(1, 1)` check still shows that a score in game 0 does not open game 1. `ScoreRulesTest` likewise moves its lock-state walk from level 2 to level 1 for the same reason.

The lesson-list tail comes out of the exercise test into its own test about the pack. Unpaid, the first Advanced item reports extra 2 from `getExtra`. Tapping it starts nothing, and the latest dialog's `R.id.choose_extra_title` reads `section_blocked_by_in_app_2`. The lesson list still holds 13 entries. Lesson 4, still in level 1, starts normally, while lesson 12 is refused with `lesson_blocked_by_in_app_2`. After `MenuNavigationTest.buy("com.welritia.rythmmaster.pack1.levels.lessons")`, the first Expert section opens `ListeDetailSectionActivity` and lesson 12 starts. This checks both levels and both lists in one flow. `buy` loses its `private` so this file can reuse it, along with the way it gets ownership into prefs through the store screen. To keep that readable I add small helpers: one that reopens the lesson list, and one that reads the dialog title as a string, which needs the `TextView` import.

One edge to watch: lessons carry the sku `pack1.lessons`, but the test buys `pack1.levels.lessons`. I expect lesson 12 to open, so the combined pack probably has to count as owning the lessons pack too. That needs a look in the lock check before I trust the final assertion. I also need to confirm that this test class clears owned skus between tests, so the purchase doesn't leak into the score tests and hide the lock.

The tests should pin down four things: score rules on level 1 behave exactly as they did on level 2; an unpaid level-2 section and a level-3 lesson are refused with their own dialog titles; level-1 lessons stay free; and owning the levels pack opens both the level-3 section and the level-3 lesson.